A start-search event records the search type, method and page, but not the Bluetooth mode in effect when the search starts. Callers already know that mode, and search logging should report it without the event's consumer having to look it up itself.

Today the event has one constructor and three final fields: type, method and the screen name, now typed as PageName. Nothing about Bluetooth travels with it. Elsewhere, BtController now exposes a connectionType rather than a logging BTMode, so reading the mode from the controller at log time is probably no longer the right source. Some callers, such as FastLaunchActivity, already build a BTMode locally from the activity callback. I want the caller to hand that value over and the subscriber not to read it on its own.

I keep the existing constructor so current call sites compile unchanged, and I add an overload that chains to it and then sets btMode. Because the overload reuses the three-argument constructor, btMode cannot be final: that constructor would have to assign it, and the overload could not assign it again. So it is a plain field. For callers using the old constructor it stays null, and anything reading it must tolerate that. Callers still need to pass the mode, and whether a getter is needed still needs a look. A test should check that the four-argument form keeps type, method and screenName and carries btMode, and that the three-argument form leaves btMode null.